The request object built in the lost-and-found add screen's submit method is a local variable whose name is misspelled ("sumbit"). It makes the code harder to read and search. Fix the spelling so the name matches the method's intent, with behavior unchanged.

In submit, a JsonObjectRequest is built as a POST to the URL from LostFoundInfo.getUrlLostFoundAdd, with a null body. It gets a response listener and an error listener whose onErrorResponse is empty. The request is stored in a local named "sumbit" and then passed to CommunicationOut.postForJSONObject. The typo is only cosmetic, but anyone searching for "submit" misses the variable, and it reads like a mistake.

The fix is a local rename to "submit", in both the declaration and the single use in the postForJSONObject call. It is a local variable, so nothing outside the method refers to it and no other file needs to change. The new name matches the enclosing method's name. That is legal in Java because locals and methods live in separate namespaces, and the method does not call itself. The request construction, listeners and posting stay exactly as they are. There is no behavior to test beyond confirming that the project still compiles.